The JSON model classes mark their field names with an annotation imported as `t3.c_2`, and in one place `t3.a_2`. It is unclear what these are, so nobody can tell at a glance how a field maps to its JSON key. I want every model, including the membership benefits section with its benefit and account lists, to use Gson's standard field-naming and exposure annotations. The JSON keys should stay exactly as they are, so the mapping is readable and it is clear the serializer honours it.

Today each mapped field in MyBenefitsMembershipBenefitsSection carries `@c_2("...")` with a key string: benefitStatus, friendlyClassName, the six benefit and account lists, mostRecentTerminationDate and schoolJurisdictionName. In this class every key matches its Java field name, so the annotation changes nothing here. Other models are different. TaxSlipSummary maps slipCount to "t4aSlipsCount", and DocumentCardList maps cards to "documentCardViewModels". There the annotation has to be one that Gson actually reads. Whether Gson honours `t3.c_2` needs a look, and the name gives no hint either way.

I am swapping the import for `com.google.gson.annotations.SerializedName` and using the same key strings, with `Expose` in place of `a_2` in DocumentCardList. I considered removing the annotations from classes like this one, where keys match field names. I kept them so every model follows one explicit convention and a later field rename cannot silently change the wire key. The unannotated final field ActiveStatus keeps its value and stays unannotated. The list initializers and the constructor are unchanged, so lists still start empty when a key is absent, assuming Gson builds the object through that no-arg constructor.

Every other model importing `t3.c_2` or `t3.a_2` has to change the same way, and the project probably still needs Gson on its classpath, which I should confirm. A test should deserialize sample JSON into this class and check that each field fills in. It should also check that missing list keys give empty lists rather than null, and that a renamed mapping such as t4aSlipsCount still reaches slipCount.